When a user selects a waypoint suggestion whose address has no base_info, the waypoint click tracking crashes. The rank check dereferences base_info directly, and the later block force-unwraps it. A missing base_info should be tolerated instead: treat the item as non-channel, and still send the rest of the tracking parameters.

In WayPointTrackV6, building the omega params reads `selectAddress.base_info.type` without a null check when deciding whether to add `rank_sub`. The `selectAddress?.let` block then uses `base_info!!` twice, for `click_type` and `channel_type`. An address that arrives with a null base_info therefore throws. That takes the whole tracking call down, and probably the click handler with it. The comment above the rank check even states the non-null assumption.

For the rank check, I use a safe call, `base_info?.type`. `TextUtils.equals("channel", null)` is false, so a missing base_info counts as non-channel and `rank_sub` is still reported. That matches the intended meaning. For the second block, I scope the `let` on `selectAddress?.base_info` and use `it`. Then `click_type` and `channel_type` are simply omitted when base_info is absent, rather than guessing values like 0 or an empty poi_id. The other params, such as `page_id` and `location_type`, are unaffected. A test should cover three cases: a null base_info adds `rank_sub` without crashing and leaves out `click_type` and `channel_type`; a "channel" item gets `click_type` 1; and a non-channel item gets 0, with `poi_id` as `channel_type`.